Debugger discovery of a Titanium app always broadcasts its UDP request to the limited broadcast address, 255.255.255.255. On some networks this broadcast never reaches the device. Users need to be able to point discovery at a different address, such as a subnet broadcast or the device itself. The default behaviour must stay as it is.

Today TitaniumDebuggerDiscovery builds the request "discover <mode> <device>" and sends it in a single DatagramPacket. The target is always InetAddress.getByName("255.255.255.255") on DISCOVERY_PORT. It then waits for "<app name> <port>" replies with REPLY_TIMEOUT as the socket timeout. With the address hard-coded, users on networks where the limited broadcast is dropped or sent out the wrong interface cannot reach the device. I want this to be overridable without adding UI. A system property, titanium.debuggerDiscoveryAddress, read with System.getProperty and a default of "255.255.255.255", does that. It leaves behaviour unchanged for everyone who doesn't set it. I also document the property in the class Javadoc.

Because the value goes straight into InetAddress.getByName, a hostname or a unicast IP also works. An invalid host fails there, probably as an UnknownHostException; how the surrounding code reports that still needs a look. A test should check two things. With the property unset, the packet goes to 255.255.255.255. With it set, the packet goes to the configured address on the same port.